TorchController works, but it is hard to read and review. Many locals have meaningless names like v0, v0_1, v0_2 and v3. Android API levels, the Toast duration and the lens-facing value are written as bare numbers. The flash check also builds temporary variables it does not need. Anyone touching the torch logic has to decode all of this first. I want the class cleaned up so names say what they hold and platform values use the framework's named constants. Torch on/off, blinking, flash detection and the torch-off check must behave exactly as they do now.

Right now TorchController switches the torch two ways. When supportsCameraManager reports SDK 23 or higher, it uses CameraManager.setTorchMode. Otherwise it uses the legacy Camera parameters with flash mode "torch" or "off". A Timer flips the speed field between 0 and 1 on each tick and posts a Message whose what carries that phase. The handler turns the torch on for 1 and off for 0. The behaviour is fine. The problem is readability: locals are named v0, v0_1, v0_2 and v3, and caught exceptions reuse the same kind of name. Several values are raw numbers: 23 in the two @TargetApi annotations and in the SDK check, 0 as the Toast duration, and 1 for the back-facing lens. Comments such as "Toast duration 0 is LENGTH_SHORT" and "1 is the back-facing lens" exist only to explain those numbers.

This is a rename-and-constant pass, not a restructure. In disableTorchApi and findFlashCamera the CameraManager copy becomes manager. Camera.Parameters copies in the legacy open and close paths become parameters. The Timer copy in the cancel path becomes activeTimer. In the TimerTask, the message becomes message and the outer instance becomes controller. Exceptions become e. In the handler, i becomes what, because it is literally message.what. I considered going further, for example removing the local copy of cameraManager or timer and reading the field directly. I'm not doing that. The local snapshot is what gets null-checked and then used, so dropping it would subtly change how the code reads the field. Keeping the structure means the review is only about names.

For the numbers I'm switching to framework constants that hold the same values. Build.VERSION_CODES.M is 23, so both @TargetApi annotations and supportsCameraManager use it. The Toast uses Toast.LENGTH_SHORT instead of 0. The facing comparison uses CameraCharacteristics.LENS_FACING_BACK instead of 1. Each constant keeps the exact value it replaces, so the API gate, toast length and back-camera choice are unchanged. The explanatory comments now repeat the code, but they do no harm, so I'm leaving them. I'm not extracting the "torch" and "off" flash-mode strings or the "camera" service name this time. That would pull in more constants than this pass needs.

hasFlash currently fetches the PackageManager into a local and puts the feature string in another local before calling hasSystemFeature. I'll collapse that into a single expression on ctx.getPackageManager(). That leaves the PackageManager import unused, so it goes. In isTorchOff, the supported boolean exists only to feed the if, so I'll call supportsCameraManager() inline. The combine call and the cameraManager == null result on that branch stay as they are.

The edge cases to keep intact are ones the comments already describe. A null manager in disableTorchApi still skips setTorchMode and falls through to calibrate(true). An exception from setTorchMode still returns early and keeps the manager, so isTorchOff still reports the torch on. The cancel path still sets running to false even when there is no timer. A message already posted can still reach the handler after cancel. Handler values other than 0 and 1 still do nothing. None of the renames change what these branches do. I also won't touch the string contents of the toast and log text.

Nothing outside this class should need changes, since only private locals, imports and expressions change. Public static helpers like getSpeed and setSpeed keep their signatures. A test should pin down the unchanged behaviour. On API 23+, isTorchOff should equal cameraManager == null, including when setTorchMode throws. The blink timer should alternate what between 1 and 0. hasFlash should return the package manager's answer for "android.hardware.camera.flash". Only a back-facing camera should be selected in findFlashCamera.